Several names in the game's canvas and lifecycle code say something different from what they mean, and that invites mistakes. The canvas has a flag that gates whether a keypress advances past the title, but its name reads as "a key was pressed". The game loop's "pause" flag is true while the game is running. There are also a misspelled "hight" parameter and vague names like parm1 and ori. Rename these so each name matches what it holds, with no change in behaviour.

In MainCanvas, isMainKeypressed is never set by a keypress. The constructor sets it true when screenState is swat.SCREEN_TITLE, CanMainTask clears it when the splash starts and sets it when the title appears, and keyPressed only moves to SCREEN_LOADING while it is true. It is an enable gate, so I am calling it isKeyEnabled. The same kind of inversion is in GameCanvas: bl_Pause is true while the loop runs KeyCheck, GameProgram and Draw. A comment there has to explain that "true means running", which is the clearest sign the name is wrong. Renaming it bl_Running lets that comment be shorter. getImageIcon's "hight" becomes "height", destroyApp's parm1 becomes "unconditional" to match the MIDlet signature, and the record-store buffer ori becomes bytes.

I am keeping this to renames only. Flipping bl_Pause's meaning so it matches its current name would also work, but it would mean inverting every test in ThreadStart, Start, Pause, BUTTON_SFK2 and the pause-banner path, and that is where a real bug could get in. Every reference has to move together, because MainCanvas's flag is public and written from CanMainTask. It is worth checking that nothing else touches these fields. Since behaviour must not change, the useful checks are that it still compiles, keys are ignored during the logo and splash and accepted on the title, and pausing and resuming still stop and restart the loop.